URL query-building code reaches its authority-parsing helper through ImagesLogger, an images logging class that has nothing to do with URLs. The helper should live with the URL parsing code, so this utility stops depending on the images module and reads sensibly.

Right now addQueryParams resets the builder's query and fragment parts. For a hierarchical url it then builds the authority part from ImagesLogger.getAuthorityPart(urlValue).getDecoded(), and wraps it with WebViewFeature.from and NOT_CACHED. The path comes from url.path and the query from url.encodedQuery. The logic is fine. The problem is only where the helper lives. Other places reach tab lookups like getChromiumTabForController through ImagesLogger in the same way, and those are moving to ChromiumTabs. So the plan is to break ImagesLogger up into helpers that sit where they belong.

I'll use the authority helper from the com.galraro.url.internal.part package, next to PathPart, so the call keeps its form and drops only the ImagesLogger prefix. The ImagesLogger import goes away. The behaviour must stay the same. A test should check that a hierarchical url with a port or userinfo keeps its decoded authority after query params are added.